The binding implementations' setVariable methods match variables against bare integer literals such as 17, 14, 3 and 7. Those numbers only stay correct while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the project could shift the ids, and the bindings would then quietly ignore the view model or click proxy. The binding classes should stay correct when the variable set changes.

Right now the currencies list dialog binding's setVariable takes 17 as the view model, 14 as the shared view model and 3 as the click proxy. For vm and proxy it casts the value, stores it and ORs a dirty bit: 0x1 for the view model and 0x4 for the proxy. For sm it returns true without storing anything or setting a bit. The literals carry no meaning of their own, and nothing ties them to the project's BR ids. If those ids are ever renumbered, the comparisons miss, the method returns false, and the layout never binds. Nothing fails loudly when that happens.

I'll compare against the symbolic constants instead: BR.vm, BR.sm and BR.click. That needs the com.melnoro.account.BR import. I could add a comment next to each number, but that would still go stale when the ids move.

The same literal pattern shows up in many other binding impls, including ones keyed on 7 for data. Each of those needs the same treatment, with the matching import where it is missing. The dirty-flag behaviour and the accept-but-ignore path for sm stay as they are.

A test should set each BR id and confirm that setVariable returns true and the expected dirty bit is set. It should also confirm that an unrelated id returns false.